Contact phone numbers are stored in a generic key/tag holder whose field names do not match what they hold: key is the number, serial is the type, rank is the primary flag and title is the label. This mapping only lives in comments, which makes the phone code in the contacts helper, the vCard writer and the tests hard to read and easy to get wrong. Phone numbers should be held in a type whose fields say what they mean.

Right now, when the contacts helper builds insert operations for a contact's phones, it casts each element of contact.phones to TagKey. It writes phone.key as the number, phone.serial as the type, phone.rank as IS_PRIMARY and phone.title as the label. A comment has to explain that mapping, and Contact.addPhone, VCardWriter and SyncDataTest all depend on the same convention. I'll add a small phone class with number, label, type and primary fields. Its equals and hashCode compare only the number and treat null and empty as the same, so the list keeps the identity semantics the phone code probably relies on. I'm not just renaming TagKey, because TagKey is probably used elsewhere for real tag keys. That use still needs a look before I touch it.

phones stays a raw List, so every cast site has to move to the new type at once. A TagKey left in any cast site would fail with a ClassCastException when the code runs, not at compile time. That covers addPhone, the loop in the helper, the TEL line in VCardWriter, the tests, and whatever other code reads contact.phones, which I still need to search for. The insert itself stays the same: same columns, same yield flag. The tests should check that number, type and primary survive an import and a reload, for example a type of 2 or 3 and a primary of 1.